Grid column widths come out wrong whenever the grid does not sit at its parent's left edge, for example when it has a left margin. They also come out wrong before the grid has been laid out. Column width should be based on the grid's own width once layout is done.

Right now, when a config is applied, the grid-config setup records the grid width with `getGridView().getRight()`. That is the right edge in the parent's coordinates, not a width. With a left margin of 40 on a grid 300 wide, the right edge is 340, so the column width math gets inflated. The call also happens during setup, when layout may not have run yet, so the value can simply be zero. Replacing it with `getWidth()` fixes the first problem but not the second.

So I set the width from `getWidth()` right away, as a best effort. Then I post a runnable on the grid view that sets the width again once layout has happened. I capture the config in a final local so the lambda updates that config, not whatever the `currentConfig` field points to later. A test should lay out a 300-wide grid with a 40 left margin and idle the main looper. It should then check that the width is 300 and that `computeColumnWidth` gives 100 for three columns with zero spacing.